The callback fields and setters on KeyboardController and Slideshow are called "instance" (setInstance, and a field named instance). In an Android codebase that name reads like a singleton accessor, and that is confusing next to calls such as Slideshow.getInstance(). These fields actually hold the observer that receives keyboard, colour, font, position and slide events. I want them named for what they are, as a listener, on both classes, with every caller and test updated. Behaviour must stay exactly the same. The point is readability and avoiding mix-ups at call sites like Slideshow.getInstance().setInstance(this).

Right now KeyboardController keeps an IKeyboardController in a package-visible field called instance. It exposes setInstance to replace it. Each of its three constructors also assigns the field when the Context passed in implements IKeyboardController. Every event path checks that field for null before calling into it: the global-layout callback that tracks keyboard height, the opacity and outline seek bars, both text watchers, the position adapter, the font adapter and the colour swatch handler. Slideshow follows the same pattern with an ISlideshowListener field also called instance and its own setInstance.

Nothing here is broken, but the name misleads. Slideshow also has a static getInstance() singleton accessor, so a line like Slideshow.getInstance().setInstance(this) reads as though two singletons are involved. In fact one is a singleton and the other is a registered observer. The nested interfaces are even named ISlideshowListener and IKeyboardController, and comments already speak of "the listener". The field and setter are the only pieces still using the odd name.

I could keep setInstance as a deprecated alias, or introduce a proper add/remove listener list. A list would change behaviour, because both classes hold exactly one callback that is overwritten on each registration. EditorActivity and FinishActivity depend on that when they re-register on resume, so whichever activity is in front gets the slide callbacks. An alias adds surface area for no real benefit, since the callers probably all live in this project. So I'll do a straight rename, instance to listener and setInstance to setListener, in both classes. Every null check and every call stays as it is.

The edge cases are about keeping the semantics identical. The constructors must still pick up the Context as the listener when it implements the interface. The seek bar handler must still skip alpha recalculation and colour storage entirely when no listener is set, because that block is guarded by the null check. The colour swatch handler likewise only updates currTextoption's colours inside the listener guard. I'll keep that as it is rather than quietly changing when colours get stored, since changing it is out of scope for a rename. The field stays package-visible, so I need to look for any same-package code that touches keyboardController.instance or Slideshow's instance field directly.

Callers that need updating: FinishActivity.onResume and EditorActivity's resume path, both calling Slideshow.getInstance().setInstance(this). StickerFrameTextTest wraps KeyboardActivity in a Proxy and passes it to setInstance. EditorActivityTest installs an anonymous ISlideshowListener through setInstance. Other callers may exist, for example KeyboardActivity or whatever hosts the controller, so I'll search the whole project for setInstance( and .instance on these two types. I have to be careful not to touch the unrelated getInstance() singletons, such as ShareManager, Constants and Slideshow's own.

For tests, the existing ones should keep passing once they are switched to setListener. StickerFrameTextTest should still record the colours given to opacitySeekBarProgressChangedByUser and forward every call to the activity. EditorActivityTest should still see onSlideChanged indices in the same order. Between them these show that registering through the new setter actually routes callbacks. It would also help to check that a controller built with a Context implementing IKeyboardController delivers callbacks without any explicit setListener call, so that the constructor path is covered too.